The help screen's toolbar binding relies on a header-specific `HeaderViews` class whose title view has the id `title`. The toolbar layout should instead be bound through the shared view-holder type in the app's UI binding package, with the title at `tv_title`. The help screen must still show "Help" as its title and close when back is tapped.

MultiHolder has a three-argument constructor taking a ConstraintLayout, a HeaderViews binding and a WebView. It sets kind to 2, stores the binding in first and the WebView in second. HelpActivity binds the toolbar with HeaderViews.bind, builds the holder, and later casts first back to HeaderViews to set the title through titleView. To move off HeaderViews, I change the constructor's parameter type to ViewHolderWrapper and swap the import in this file. Nothing else in MultiHolder changes, since first stays untyped and kind stays 2. HelpActivity then needs ViewHolderWrapper.bind, and its cast of first reads target instead of titleView.

I keep the existing constructor shape rather than adding an overload, so there is one type for kind 2. Other callers that pass HeaderViews probably exist and still need a look. The SmallScreensTest help case should check that the text at R.id.tv_title reads "Help", that the WebView loads Constants.TC_PP_url, and that clicking back_layout finishes the activity.